The Serving builder and message classes spell out `com.google.tagmanager.protobuf.CodedInputStream` and `com.google.tagmanager.protobuf.AbstractMessageLite$Builder` in full in their method signatures. Every other protobuf type in these files comes in through an import. The mixed style makes the signatures long and hard to scan, and it makes the classes look inconsistent next to each other. I want these types imported like the rest, so the signatures read cleanly and match across the Serving classes. No behaviour should change.

In Serving$Property$Builder, the private `mergeFrom` helper and the overrides `a` and `b` take a fully qualified `com.google.tagmanager.protobuf.CodedInputStream`. The `a` and `d` overrides also return a fully qualified `AbstractMessageLite$Builder`. The file already imports MessageLite, MessageLite$Builder, ExtensionRegistryLite and GeneratedMessageLite$Builder from that same package, so these two are the odd ones out. The same pattern appears in the FunctionCall, Resource, CacheOption and Rule builders and in Serving$Rule itself, in `PARSER.parsePartialFrom` and the private constructor. That is probably true of the other Serving classes as well.

The fix is to add imports for `CodedInputStream` and `AbstractMessageLite$Builder` and shorten the signatures. It does not touch method bodies, return values or the exception behaviour that the `mergeFrom` comments describe. I'm not introducing a wildcard import of the protobuf package, because every existing import in these files names a single type. Serving$Rule only needs `CodedInputStream`, since it never names `AbstractMessageLite$Builder`.

The one risk is a name clash: if any of these files already imports or declares another `CodedInputStream` or `AbstractMessageLite$Builder`, the new import will break compilation or quietly pick a different type. The existing imports in each file still need a look before I add anything. Because the override signatures must stay identical to the superclass methods, the resolved types must not change. No new test is really needed. The classes must compile, and the existing parsing tests for these messages should pass unchanged.